The page class in the view layer cannot refer to the SDK's listener and custom-event classes by their outer names, which it now needs to do, for example to check event types the way the activity does. It should build and use both outer classes directly.

This file lives outside com.normezo.sdk. From com.normezo.sdk it imports only the nested types: NormeZoEventResult, NormeZoEventSubResult and NormeZoEventTypes from NormeZoAdvancedListener, and NormeZoCustomEventType from NormeZoCustomEvent, along with NormeZo and NormeZoPageConf. Any qualified reference such as NormeZoAdvancedListener.NormeZoEventTypes or NormeZoCustomEvent.NormeZoCustomEventType needs the outer class imported, or it won't resolve. NormeZoActivity now validates the event-type param through NormeZoAdvancedListener.NormeZoEventTypes.isValidType and gets the same outer import. This page code probably needs the matching qualified access.

I could write fully qualified names at each use instead. But importing the outer classes matches how NormeZoActivity does it and keeps the uses short. The existing nested imports stay, so current unqualified uses keep working. Imports change no behaviour by themselves. The real check is that the file compiles against the reshaped sdk package. Any test belongs with whatever code uses these names, for instance that an invalid event-type id is rejected rather than resolved.